The membership loader that fills the notification-settings screen accepts a nullable context and 21 untyped, nullable states, and it hands them to the settings-loading step as a prebuilt launch block. Nothing stops a caller from passing a null or a state of the wrong type; such mistakes only surface at run time, after loading. The loader should require a real context and 21 boolean states, so these errors fail to compile. It should also start the settings load as ordinary coroutine work. The behaviour must stay the same: values loaded back from the server land in the right live and original states, and the loading flag clears.

Today `MembershipLoader` takes `context: Context?` and 21 parameters of type `MutableState<*>?`. It force-unwraps `membershipService` and calls `load()`. Then it calls `coroutineScope!!.launch(block = LoadNotificationSettings(...))`, so `LoadNotificationSettings` is evaluated eagerly and its result is used as the coroutine body. The states pass straight through by position, and the comment already warns that swapping two of them sends loaded values to the wrong state. With star-projected nullable states the compiler cannot catch a null, or a state holding something other than a boolean. The screen also keeps most of its flags as `by remember` delegates, so it has no `MutableState` objects in hand to pass.

I want `LoadNotificationSettings` to be a suspend call made inside the coroutine: `launch { LoadNotificationSettings(...) }`. The loading work then runs as part of the launched coroutine rather than being built before the launch, and the loader can take `Context` and `MutableState<Boolean>` with no nullability. The doc comment narrows accordingly: only `membershipService` and `coroutineScope` can still be null and throw. I keep the `!!` on those two and keep the ordering, so `load()` still runs first and a throw from it still prevents the launch. I am also marking `MembershipLoader` itself `suspend`. That restricts callers to coroutine contexts, so every call site needs a look to confirm it already runs in one.

Typing the states only helps if callers hold real state objects. So the settings screen moves to `val xState = remember { mutableStateOf(...) }` with a `var x by xState` delegate. That keeps the existing reads and writes while exposing the state for passing. Initial values stay the same, including `healthConnectPull` and `physioReminder` starting true so the screen is not dirty before loading finishes. The new typing does not fix positional order: two swapped boolean states still compile, so the argument order at each call still needs checking by eye.

A test should save a chosen pattern of ten toggles and then call `LoadNotificationSettings` directly under `runBlocking`. It passes a loading flag followed by ten live/original pairs, each seeded with the opposite of the chosen value. It should assert that both the live and the copy states end up equal to the chosen pattern and that the loading flag is false afterwards. Mixing true and false values in the pattern is what would expose a swapped position.